The grid span lookup in the ad list fragments compares view types against a bare -3 to pick out native ad rows. Readers must guess what that number means, and nothing ties it to the ad adapter's real value. The ad row check should name the ad item type it means, with no change in layout.

In AdGridListFragment the span size lookup asks the adapter for the item's view type. It treats -3 as the ad row, which spans 3 columns only when the host BaseAdActivity has an AdMob ad manager. Type -1 always spans 3, and everything else spans 1. The -3 is a magic number that probably mirrors an item type defined in NativeAdAdapter. If that value ever moves, this check breaks silently. I'll compare against NativeAdAdapter.ITEM_AD and reword the comment to say "ad row". I'm assuming ITEM_AD equals -3 so behaviour stays the same, and I still need to confirm that.

I'm leaving -1 alone because I haven't checked which constant it stands for. Renaming it on a guess would be worse than leaving it as is. BaseAdListFragment has the same literal and gets the same swap. A test should pin the spans: ad rows span 3 only under AdMob, -1 spans 3, and other types span 1.